ApiHelper needs a separate wrapper method for every endpoint, and each one only adds the IO/main-thread schedulers. That makes every new endpoint boilerplate. Callers should be able to reach any Api endpoint directly and still get the same threading.

Today ApiHelper keeps the Retrofit Api interface package-private. For each endpoint (getSettings, login, getSubjects, getLiveDetails, subscribeLive, createOrder and others) it has a public method that passes the call through onMain, which does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The wrappers are identical apart from the method they forward to. Instead of adding another one per endpoint, I want a single generic request that takes a Function from Api to an Observable and applies the same schedulers. For that, Api has to become public. getNewsDetail stays as it is, since its comment says the caller picks the schedulers. getNewsCategories can delegate to request(Api::getNewsCategories).

Every caller then has to switch over. In ConfirmOrderActivity that means createOrder inside a lambda, with the intent extras now read when the lambda runs. The same goes for the test helper Backends.login. I also drop the titleBar.setTitle call in initView, and I still need to check where the title text comes from now. A test should confirm that a request made through request still delivers its result on the main looper, which the login-then-await flow covers.